ECBusinessAuthApi is a final class, so host apps cannot customise how the cached user info and the user auth code are obtained. Integrators need to subclass it and supply their own behaviour for these two calls while keeping the rest of the API unchanged.

ECBusinessAuthApi implements IECApi as a plain Kotlin class, which is final by default. Its methods getUserInfo and getUserAuthCode each take a LifecycleOwner, a nullable JsonObject of params and an optional callback. A comment inside the class notes that the object resolves a dependency once at construction and that the methods fail or return empty rather than throw. Nothing can be overridden, so an integrator who wants different user-info or auth-code logic has to fork or wrap the whole class.

I will open the class and mark only getUserInfo and getUserAuthCode as open. Opening every method would widen the surface more than asked. Extracting an interface or injecting a strategy would be cleaner but would mean changing every call site. The other files that change probably need a look, to see where the class is instantiated, so a subclass can actually be registered in its place. A test should check that a subclass's override of each method is the one that runs when the API dispatches to it, and that the callback still gets a JsonObject.